The generated GraphQL type descriptors in seek.base.graphql.data.type use project-local placeholder classes. These classes do not record argument names or interface relationships. The descriptors should use Apollo's own compiled type and argument model. That way, error types like GenerateCandidateVoiceScreeningTokenGoneError correctly declare the shared error interface they implement.

Right now the companion of GenerateCandidateVoiceScreeningTokenGoneError holds two things. One is a LocalizedField for __message_locale that carries no argument name at all. The other is a ListsHolder2 with an empty scalarFields list, which puts GenerateCandidateVoiceScreeningTokenError.type into objectFields. So the interface relationship gets encoded as an object field, which is the wrong model. I'm switching __message_locale to a CompiledArgumentDefinition named "locale". The type becomes an ObjectType built through ObjectType.Builder, and the shared error type goes in through interfaces(...). The sibling error types are changing the same way, along with GFJCompany, GFJLocation and FeedbackMessageMaxLengthError. The shared error becomes an InterfaceType, and the unnamed imports other than GraphQLDataType go away.

Initialization order stays as it is. Reading GenerateCandidateVoiceScreeningTokenError.type still initializes that companion first, so the interface list never holds an uninitialized value, and the existing comment still holds. A test should check the built ObjectType. Its name should be "GenerateCandidateVoiceScreeningTokenGoneError", and its interfaces should contain exactly the shared InterfaceType instance. __message_locale should report the name "locale".